The list adapters sit on a base adapter that hands every row to bindData as Any, so each subclass, BrandAdapter included, must cast the item blindly. We want each adapter bound to its real element type, so a wrong item type fails at compile time rather than at runtime.

Right now BrandAdapter overrides bindData(holder, o: Any, position) and forwards to bindBrandItem with o cast to BrandBean. The merchant adapters do the same with their own types, and several of them still extend the raw CommonAdapter. inflaterView reads the mInflater property directly and throws KotlinNullPointerException when inflate returns null. Once CommonAdapter takes the element type as a parameter, an override that still declares Any no longer matches. So bindData has to take BrandBean, and each sibling adapter has to declare its own element type. I could keep Any and go on casting, but that throws away the type checking this work is meant to give.

The base class probably now exposes the inflater through getMInflater() and no longer as a directly accessible property, so inflaterView should call that. It still inflates with attachToRoot false and keeps the null check. The `as BrandBean` cast can stay; it is now redundant but does no harm. A test should confirm that each row binds the BrandBean at that position and that inflated views are not attached to the parent.